The search settings store hard-codes its record numbers: the keyword history sits in records 1 to 10, and the last-keyword index, "UseOwn" and "UseWap" sit in records 11, 12 and 13. The wrap-around of the keyword history is also a literal 10. These numbers are repeated across the read, write and save paths, so one slip can misplace or misread a setting. I want the record layout and the history size defined once, by name, shared with the other settings stores. The records already on devices must keep loading exactly as they do today.

Today the search settings store talks to its record store only through bare integers. The save path writes "LastKeyword" to record 11, "UseOwn" to 12 and "UseWap" to 13, and keyword i to record 1 + i. When a new keyword is added, the store bumps lastKeyword, takes it modulo 10, and writes the keyword to lastKeyword + 1 and the index to 11 again. The reader switches on the record id: case 11, 12 and 13 for the scalar settings, and a default branch that treats any x <= 10 as a keyword slot. Nothing ties these numbers together except that they happen to agree.

The other settings stores are moving the same way. Maps, Bluetooth, User and Camera each get a per-store holder of named record ids, such as MAPSERVER, LASTDEVICE, REMEMBERBT, DEVICESSTART, USERNAME and RESOLUTION. Bluetooth's round-robin modulus becomes a size field instead of 10. For consistency, search should get its own holder, SettingItemsSearch. It needs LASTKEYWORD, USEOWN and USEWAP for the scalars, and KEYWORDSSTART and KEYWORDSEND to bound the keyword block. I would rather not leave the ids as private constants inside this class. A shared holder per store matches the siblings and keeps the layout in one readable place.

The constants must be compile-time static final ints, because they replace labels in the switch in the reader. The values must reproduce the current layout exactly. KEYWORDSSTART has to be 1, so KEYWORDSSTART + i lands where 1 + i did. KEYWORDSEND has to be 10, so the default-branch test still accepts the same record ids. LASTKEYWORD, USEOWN and USEWAP have to stay 11, 12 and 13. Any drift would make existing installs read a keyword as a flag, or drop their history.

For the wrap-around, I replace the literal 10 with lastKeywordsSize, as Bluetooth now uses lastBTDevicesSize. I still need to check that this field exists in the class, and that its value matches the keyword block, KEYWORDSEND − KEYWORDSSTART + 1. If it were larger, KEYWORDSSTART + lastKeyword could run into LASTKEYWORD and overwrite the index record. The same check applies to the two places that write every keyword from a list. They loop over the whole list size, so the list must never hold more entries than the block has slots.

The adjacent comparison lastKeyword == lastKeywordsSize keeps the same shape as before, now against the named size. I touch only the literals in it. The guard that checks whether getLastKeywords().size() > lastKeyword before overwriting or appending stays as it is, and so does the order of the writes.

A test should pin down the on-disk layout rather than the names. After a save with a few keywords and both flags set, records 1 onward should hold "Keyword" entries in order, record 11 "LastKeyword", record 12 "UseOwn" and record 13 "UseWap", with the same values as before. A store written in that layout should load back into the same lastKeyword, useOwn, useWap and keyword list. A third case should add one keyword more than the history size and check that it wraps to slot 0, not past the end of the block.